The cash screen hardcodes the number of cash items (five) in several places: the size of its value and id arrays, the loop that reads stored totals, and the checks on how many item names came back. The same magic number is scattered across other screens. This makes the code hard to read and easy to get out of sync if the item count ever changes. The count should be defined once and shared, with behaviour unchanged.

In Caixa, the literal 5 appears as the size of `valor` and `aid`, as the bound of the loop that parses `result[idx]` into `valor` and sums it into `somaValores`, and twice as the required length of the `itenscaixa` query result. The last two decide whether the labels are set and what the method returns. All of these mean the same thing: how many cash items the screen handles. ResumoCaixa repeats the pattern with its own 5s, so the value already lives in at least two classes. Other places in the project use similar bare numbers for print-via modes and a SQL data selector. I'm replacing them with named values in the shared `Const` class, so the cash-item count goes there too, next to them, rather than into a private field in each activity.

The value has to stay exactly 5. Nothing else about the logic changes. The loop still indexes `valor` through `aid[cont]`, so an id outside the array bounds fails the same way it does now. The layout still has a fixed set of `textValor0x` views, so the count cannot be raised without layout changes. A test should confirm that five items still load and sum correctly, and that a result set of any other length still makes the method return false.